In the .so string editor, changing a string and then editing it back to its original text still saves the intermediate edit. Once a string has been edited, there is no way to undo it through the edit dialog. Failed saves are also handled badly. If the backup copy cannot be made, or writing back into an APK fails, the user should see an error. The file on disk should stay untouched, and the editor should stay open so the pending work is not lost. These cases need tests so they do not regress.

Today the edit dialog's onClick stores the typed text only when it differs from origin. That works for a first edit, but it breaks on a second one. If I change "puts" to "putc" and then type "puts" again, the equality check skips the store, and translations still holds "putc". The save then writes "putc" into dynstr even though the user clearly reverted. The comment already says that an empty translation means untranslated throughout the class. The natural fix is to store "" whenever the text equals origin and the typed text otherwise. That keeps the row out of countTranslated() and out of the writer.

I could instead filter out translations equal to the key at save time. That spreads the rule over every consumer of translations, including hasTranslations() and the counters. Normalising at the point of entry keeps one meaning for "untranslated".

For failed saves, the post-execute path of the save task receives an error message. It needs a look so that a non-null message leads to a toast, a restored or untouched working file, and no finish(). A lib opened directly should report "Error: " followed by the cause. Saving into an APK is expected to show a plain "Error". While I am in this class, two other problems also need fixing. The temp-file copy and readEntries leave streams open, so they should use try-with-resources and close the zip archive. The type switch also has a bug: the listener updates typeIndex before starting ApplyFilterTask, so currentType() inside the task already names the incoming type. As a result, pending translations go to the wrong writer target. The outgoing type has to be captured before typeIndex changes and passed to the task.

The edge cases come from how a backup is made. I can force a failure deterministically by creating a directory where the ".bak" file would go, both as libx.so.bak and as app.apk.bak. For the APK case, I build a minimal zip with lib/x86/libx.so holding the test ELF, and open the editor with "data" as the entry name and "apk_path" as the archive.

The tests should pin down three things. First, after the replace-then-revert sequence and a save, dynstr still reads libc.so, puts and my_func, and the editor finishes. Second, when the lib's backup is blocked, the toast starts with "Error: ", the file bytes equal the original ELF, and isFinishing() stays false. Third, when the APK's backup is blocked, the toast is "Error" and the editor stays open. These tests need assertFalse, ShadowToast, FileOutputStream, ZipEntry and ZipOutputStream imports in the test class.